The order screen has two problems. First, after rotation or after the app is killed in the background and brought back, the order tabs lose which list each one is for. The current and history tabs then no longer show their own orders.

Second, when loading the next page of orders fails, the user sees no message. The failed page is also skipped, so on the next scroll those orders never appear.

Each tab should keep its own list across recreation. Errors should be shown, and a failed load-more should be retried on the next attempt.

OrderFragment stores `history` only in a field, and only its one-argument constructor sets it. The class doc already admits the weakness: when the system recreates the fragment, it goes through the no-arg constructor. `history` is then null, and a null value goes into the request map as the "history" parameter. So a restored activity probably asks for the same unfiltered list in both tabs.

The fix I want is to keep the one-argument constructor for callers and also put `history` into a Bundle passed to `setArguments`. The framework saves arguments and hands them back to the no-arg-constructed instance. `initView` then reads `history` back from `getArguments()`. I prefer this to saving it in `onSaveInstanceState`, because arguments survive process death with no extra lifecycle code. The class comment needs rewriting to match.

In `showError`, the code currently calls `finishRefresh` when `page` is 1 and otherwise calls `finishLoadMore`. It shows no toast and never undoes the page increment that load-more made, so the failed page is lost. I want to toast the message and decrement `page` on failure. This fragment also reports errors from other requests, such as a cancel. A failed cancel while `page` is above 1 must not move the page back. So I only roll back when the refresh layout's state is `RefreshState.Loading`, meaning a load-more is actually pending. A page-1 error still just finishes the refresh.

HosFragment, HomeFragment, HospitalActivity and DeptHospitalActivity have the same load-more pattern and need the same rollback. DeptHospitalActivity's comment about the page not being rolled back then becomes wrong and has to change.

Tests should pin down two things. First, OrderActivity rebuilt from a saved-state Bundle must still show "待就诊" in the current tab and "已取消" in the history tab. Second, with 11 orders, a load-more made while offline must leave the page to be fetched again, so the next scroll to the end reaches 11 items.